In the HTTP server's request logging, the loops that print each header and each parameter call their loop variable `map` even though it holds a single key/value entry. The name misleads anyone reading or maintaining the logging code, so it should describe what it actually holds.

The request handler logs the method and URI. It then walks `session.getHeaders()` and `session.getParms()`, logging each key and value at verbose level. In both loops the variable is a `Map.Entry<String, String>`, but it is named `map`. That reads as if each iteration yields a whole map, which is confusing right next to the actual `header` and `parms` maps. Renaming it to `entry` in both loops makes the intent plain.

This is purely a rename. The loop bodies keep calling `getKey()` and `getValue()`, and the log text with the "HDR:" and "PRM:" prefixes stays exactly the same, so output does not change. Each variable is scoped to its own loop, so the two uses do not clash and nothing outside the loops refers to them. No test needs to change. At most, an existing check of the logged lines should still pass untouched.